The calculator gets several ordinary inputs wrong. A function or root that follows another operator, as in 2^s30, is misordered. A negative root such as 2*-r4 comes out wrong. A cis or angle typed with no modulus, as in 2+q(p), takes the 2 on its left as its modulus. Spaces in the input break parsing. Values like 0.0, 0. and .0 are rejected as non-numbers. Each of these should evaluate the way it reads on paper, because users hit them while typing normal expressions.

In the conversion loop, an operator token is pushed straight on only when the stack is empty. Otherwise it goes through the usual precedence popping. For prefix codes (root and the function letters), that pops operators like ^ before their right operand exists, so the postfix order is wrong. I'm letting those codes push without popping, since they have no left operand to settle. Giving them a special precedence would be the other route, but it would tangle with how the same letters rank against binary operators elsewhere.

In improvise, the unary-minus rewrites are inconsistent. Before a function it emits "(-1)*". That relies on a bare minus after "(" being read as unary, and I'd rather not depend on that, so I'm switching it to "(0-1)*". Before r it emits "(1-1)-r", which subtracts the root from zero instead of negating it. That breaks under a higher-precedence left context such as 2*-r4, so r gets the same "(0-1)*" form. A q whose previous character is neither a number nor ')' gets a literal 1 as its modulus. I'll strip spaces before scanning, so a space never becomes the prev character. I need to check that 'u' before q still works, since it would produce "u1q".

isNumber currently rejects any all-zero token with more than one zero, and any one-period token with no nonzero digit. Both should reject only genuinely malformed input: multiple zeros with no period, or a lone period. Tests should cover 2^s30, -r4 and 2*-r4, -s3, 2+q(p) versus 3q(p) and (2)q(p), spaced input, and 0.0, 0., .0 and 00. The button handler no longer ignores "0", and MathLogic now reports syntax errors from err, so those paths deserve a look alongside this.